The image loader utility is called ImageLoader2. The name says nothing about what the class does, and the "2" hints at a first version that no longer exists. It should get a descriptive name that reflects that it loads images with caching. Every adapter, activity and helper that uses it should follow, so readers aren't confused.

FavoriteListAdapter, like the other adapters, builds its own ImageLoader2 in the constructor and keeps it in imageHelper. The class downloads bitmaps and stores them through CacheUtils.saveBitmap, and it can scale them to a target width and height. So CachedImageLoader describes it better. I'm keeping the behaviour exactly as it is. This is a rename of the type only, with no logic change. I'm also not touching field names like imageHelper, to keep the change small.

The class is moving, so every reference has to follow in the same step or the build breaks. That means imports, field types and constructor calls in the adapters and ShowImageActivity. It also covers the static calls loadBitmap and scaleBitmap in DownloadThread and FloorMapLoadTask, the ImageResultHandler constructor parameter, and Javadoc mentions in ImageCallback and MallListAdapter. I should search for any leftover ImageLoader2 text, including in comments. There is nothing new to test beyond a clean compile and images still loading in the lists.